Tests and other callers cannot reach the mutable state behind LiveBroadcastViewModel. Its station list, selected channel, channel list and one-shot event channel, plus its repository and analytics dependencies, are all private. So a test cannot seed a station list, pick a channel, or push an event and watch what happens. These pieces should be reachable from outside the class, in line with similar view models.

Today LiveBroadcastViewModel keeps stationState, selectedChannelState, channelListState and eventChannel private. It exposes only read-only views: stations, channelList and events, the last built with receiveAsFlow over a rendezvous channel. The constructor properties repository and scopeFactory are private as well. To drive the view model from outside, a caller has to go through its own loading paths. I want to write those values directly and inspect the collaborators. Other classes get the same treatment: RatingManager's timingValidState, SearchViewModel's lastSearchParamsState, and StripDetailViewModel3's dispatchers and eventFlow. Further ones probably still need a look.

SearchViewModel already marks some state internal, so internal is the obvious alternative. I go with Kotlin's default public visibility instead, which probably suits callers that sit outside the module. I leave loadingState and the other dependencies private because nothing needs them yet. One catch is that eventChannel has no buffer, so anyone sending to it suspends until something collects events. A test must start collecting before it sends. A test should pin down that writing stationState or channelListState shows up in stations or channelList, and that a LiveChannel sent on eventChannel reaches exactly one collector of events.